The downloader and the subscriptions XML loader each carry their own copy of the same loop that reads an input stream into a byte array. I want a single shared routine so the duplication goes away and any future fix only has to be made in one place.

In ParallelDownloader, after the HTTP_OK check, the download method reads conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and returns the bytes. SubscriptionsDownloader.parseRaw repeats the same loop over res.openRawResource(rawId) and then decodes the result with bos.toString("UTF-8"). I'll pull the loop out into a public static readFully(InputStream) in ParallelDownloader that reads to end of stream and closes it. The download method will return it directly, and parseRaw will call it and build the string with new String(bytes, "UTF-8"). That keeps the same UTF-8 decoding, and both paths still close the stream only after a full read, as they do now.

Neither copy closes the stream if read throws. The extraction keeps that behaviour and does not change it. In parseRaw, an IOException is still wrapped in IllegalStateException. The unused ByteArrayOutputStream and InputStream imports in SubscriptionsDownloader should go, and it needs an import of ParallelDownloader. A test should check that readFully returns exact bytes for empty input, for input smaller than the buffer, and for input spanning several 4096-byte reads, and that it closes the stream.